When the camera permission has not been granted, choosing the camera from the preview screen's add-face popup asks for the permission. Granting it does not then open the camera, so the user has to tap again. Once the user grants the permission, the camera should open right away. The screens test should cover this flow.

The current screens test grants CAMERA through the Robolectric shadow application before tapping addmask and then the popup's ok button. That means it only ever covers the case where the permission already exists, and it never checks what happens when the permission has to be requested. AI_YEARD_PreviewActivity has no onRequestPermissionsResult override. After the user answers the dialog, nothing runs, so the camera launch is lost. I'll add that override. It calls super and then calls launch() only when the request code is REQUEST_CAMERA_PERMISSION, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denial or an unrelated request code does nothing.

The test should start without the permission. After the clicks, it checks that the last requested permission is CAMERA and reads its request code. It clears the activities started so far so that only the camera launch that follows the grant is seen. Then it grants the permission and delivers the result through onRequestPermissionsResult. Finally it asserts that AI_YEARD_CameraActivity was started. The crop and cancel checks that come after this stay as they are.